The multiple-choice dialog has no test that checks how it looks once it opens. A title, the list of choices and the close button could overlap or end up off screen. A search field could appear even though the dialog offers no search. The close button could be blank. None of this would be caught. I want a test that opens a plain dialog with no search and two choices, and confirms that all three parts show in order from top to bottom without overlapping, with no search field and with both choices listed.

The existing test in this class already shows how to drive `showMultipleChoice`. It launches the flow collection on a Main-dispatcher scope and idles the looper. It then finds the host fragment under the tag "multiple_choice". That host holds a child fragment tagged "bp_fragment_dialog", and I can get its `LayoutMultipleChoiceDialogBinding` through `DataBindingUtil.getBinding`. From the binding I can reach `textInputSearch`, `title`, `list` and `buttonClose` directly, so I don't need view IDs or lookup helpers. Other files stay as they are; I'm only adding coverage.

I'll build a `Dialog.MultipleChoice` with the title "State", the item layout `layout_multiple_choice_item` and two choices, leaving the optional arguments null. I'm assuming those nulls mean search is off, so I'll check the search field with `isShown` and expect it to be false. That covers both a gone field and a hidden parent. For the close button, a label that is not blank is enough. For the stacking, I'll first require `getGlobalVisibleRect` to be true for each part, so something clipped off screen fails. Then I'll read each part's window position and check, pair by pair, that the top plus the height of one part is at most the top of the next. Using at most rather than equal leaves room for margins and dividers. Finally I'll check that the list has two child views, which shows both choices were actually bound and laid out.

The activity needs `AppTheme` set before it starts, or the Material views may fail to inflate. I'll cancel the scope at the end, as the other test does, so the collector doesn't outlive the test.